Across the activities that use the pull-to-refresh layout, `refreshFinish` and `loadmoreFinish` are passed bare 0 and 1 as the result code. Comments have to explain that 0 means success and 1 means failure. Callers should state the outcome by name so the code reads clearly and cannot drift from what the layout expects.

In this activity's response handler, a null payload and a normal success both end the active gesture with code 0. A response that is not successful ends it with 1, then shows the message in a toast. Which call runs depends on flagPull: "1" means refresh and anything else means load-more, except that the failure path only handles "2". The numbers carry no meaning where they are used. Other activities need comments like "Code 0 marks success and 1 marks failure" just to make them readable. I'll use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead. I still need to check that those constants exist on the layout with the values 0 and 1, so behaviour stays exactly the same.

I am not changing the method signatures or adding an enum. That would mean changing the layout itself and every caller at once. Named ints keep the change mechanical. Every activity that calls these methods with literals gets the same swap, and the handler in MyRecommedUsersActivity needs it too. I'll leave the flagPull branching alone, including the uneven else versus else-if between this activity's success and failure paths. No new tests are needed beyond checking that it builds and that the refresh and load-more indicators still show success or failure as before.